Refund requests submitted from the chargeback screen reach the server with the wrong field names. The request body uses orderNumber, reason, qty, orderItemCode and voucherImageUrl. The screen actually collects an order id, a reason, a description, a contact phone and uploaded images. As a result the backend cannot match the request to the order, and it drops the description and phone. Both the normal and the micro refund submissions need to send the fields the refund contract defines.

Today commitRefund and commitRefundMicro in HttpManager each take five strings and pass them through refundParams. That helper builds a map keyed orderNumber, reason, qty, orderItemCode and voucherImageUrl. The caller probably fills those slots from ChargeContract.commitRefund, as ChargebackActivity does: order id, reason, description, phone and image list, in that order. So the values land in the right positions but under the wrong keys. The description goes out as qty, the phone goes out as orderItemCode, and the images go out as voucherImageUrl. The fix is to rename the map keys in refundParams to orderId, reason, desc, phone and images. I will also rename the parameters of refundParams and the two public methods so they say what they carry. I'll add a short comment tying the helper to the contract's slots.

The signatures keep five String parameters in the same order, so callers still compile. That also means the compiler won't catch a caller that passes arguments in a different order. I still need to check every call site of both methods, and the presenter that implements ChargeContract, to confirm the order matches orderId, reason, desc, phone, images. I'm keeping one shared helper rather than giving each endpoint its own map, because both endpoints take the same payload. A test should build refundParams from known values and assert the exact five keys with their values. It should also cover that a null phone or images still produces its key, since the params helper's handling of null is not obvious.